Two tests for the "Mine" tab, one for the my-estates list and one for the visitor invitation screen, only print what they see to standard output. They never check it, so they pass whatever the screens show. They should assert the expected content: the two estate names in order, and an invitation message that contains the displayed code. A wrong label or message should then fail the build.

In MineTabTest, the estates test opens MyEstatesActivity, waits for the ListView adapter to reach two items, then prints items 0 and 1. The visitor test waits for the invitation code text to be non-empty, then prints the code and the message. Both tests only prove that loading finishes. I am replacing the prints with assertEquals. For the estates I expect "碧水花园1栋101" first and "翠林苑A座A101" second. Those are probably the stub server's fixture for the signed-in user, so they need a check against that data. Asserting the order is intended, because the adapter's order is what the user sees.

For the visitor screen the code is probably generated, so I won't hard-code it. Instead I assert that the message equals "您的邀请码是 " followed by the code shown in invitation_code_tv, which ties the two views together. The RuntimeEnvironment import is unused in this file, so I remove it. Other test files that use it keep their own imports.